The multiplayer color-coordination fragments, memorize-color included, pass `Any` as the presenter type to their shared base fragment. That argument does not fit the base class's bound on grid-layout level presenters, so the hierarchy's generics are broken. Each fragment should declare its real presenter type, so that presenter use is checked by the compiler and the classes build again.

`MultiplayerBaseColorCoordinationLevelFragment` declares its type parameter as `in T : MultiplayerBaseGridLayoutLevelPresenter` and passes it on to `MultiplayerBaseGridLayoutLevelFragment<T>`. Subclasses such as `MultiplayerBaseMemorizeColorLevelFragment` and the level 6, 15, 18 and 19 fragments supply `Any`, which breaks that upper bound. The `in` variance is probably wrong as well: if the parent class produces or stores a `T` presenter, a contravariant parameter conflicts with that use. So I make the base parameter invariant and give every subclass a concrete presenter type. For memorize-color I use `MultiplayerBaseGridLayoutLevelPresenter` itself, since it is still an abstract base, and the concrete memorize-color levels probably narrow it further. I keep the bound and don't loosen it to `Any`, because the point is typed presenter access.

The level fragments also need their presenter constructor calls aligned with the named parameters `baseColorGeneratorLevel` and `multiplayerGameLogicApiRepository`, and they should read the activity's `multiplayerGameLogicApi` property in place of the getter. Other subclasses of this base may still pass `Any`, so that needs a look. Mostly this is a compile check, but I'd add a test that each level's injected presenter is the expected type.